The game view resets the current key to a bare `0` in many places: at game start, on key release, when a round ends, and whenever a player's punch, kick, jump or hit animation finishes. The two players' starting status is also a literal `0`. A reader has to know that `0` means "no key" or the STOP state, and a change to those constants would quietly break the resets. These assignments should use the existing named constants, so intent is clear and stays consistent. Game behaviour must not change.

The view keeps the pressed key in `ds_key` and each fighter's state in `p1Status` and `p2Status`. The states are plain ints declared next to each other: STOP=0, GO_DOWN=1, GO_UP=2, and so on up to STOPLONG=9. Yet the status fields start as `p1Status=0, p2Status=0` rather than STOP. `ds_key` is cleared with `ds_key=0` in `keyUP()`, during level setup, in `game()` when either energy reaches zero, and at the end of nearly every animation branch: player two's attack and hit sequences, and player one's punch, jump, kick-up, kick-down and hit sequences.

Nothing is broken at runtime. The problem is that the literal hides what it means. In the animation branches `ds_key=0` usually sits right next to `p1Status=STOP`, so one line uses a name and the next uses a number for the same kind of reset. Anyone who renumbers the key codes, or gives a real key the value 0, will get resets that no longer mean "no key", and nothing will point to them.

The fix is to replace the literals with the names that already say what is meant. The status fields get STOP, since that constant is declared on the line just above them. Every `ds_key=0` becomes `ds_key=NONE`. Before relying on NONE I need to confirm it is already declared in this class among the key codes and that its value is 0. If it is missing, or holds a different value, this stops being a pure rename and would change input handling. I also want to check that it is an int, so the assignment compiles without a cast.

I am not going to wrap the reset in a helper such as a `clearKey()` method, or merge it with the status reset. The branches differ: one sets `p1Status` to GO_DOWN instead of STOP, and one end-of-punch branch clears the key but leaves the status alone. Folding these into a shared call would make those differences harder to see, for little gain. I am also leaving the other fields in `keyUP()` alone: `ds_keyPressed`, `ds_keyL`, `ds_keyR` and `ds_keyF` look like flags rather than key codes, and giving them a name is a separate question.

I also need to make sure I catch every place `ds_key` is set to a literal in this file, including the level-transition branch that sends a message to `mHandler` before resetting. Comparisons such as `ds_key==0`, if any exist, should probably get the same treatment for consistency, and still need a look. `en1`, `en2` and `enHit` are not touched, because they are energy values, not states.

Since behaviour must stay the same, a test should check that after `keyUP()`, after the start-of-level setup, and after a punch or jump animation has run past `speedAnim` or 24 frames, `ds_key` equals the no-key value and the status is back to STOP (or GO_DOWN in the kick-down case). It should also check that a freshly constructed view starts both players in STOP. Most useful of all is a check that NONE and STOP are both 0, so that a later renumbering breaks the test instead of quietly changing gameplay.